The video wallpaper tests are unreliable. An engine built straight from the service's onCreateEngine is never attached, yet the engine code still ends up trying to post a surface update, which an unattached engine cannot do. The loop-video check also fakes a playback completion and then expects the player to be playing again, which depends on shadow player state rather than on what the app does. I want these tests to run cleanly and to check the looping behaviour directly.

The engine() helper casts the result of setupService(...).onCreateEngine() and returns it as is. The engine is never attached to a window, so when its code probably requests the push-buffers surface type, the surface holder tries to post an update that cannot happen unattached. Rather than attaching a real window or changing production code just for tests, I'll make the holder from getSurfaceHolder() believe the type is already set. I'll do that by writing 3, the push-buffers type value, into its mRequestedType field with ReflectionHelpers, so a repeated request for the same type should be a no-op. This depends on a hidden field name, so I'll leave a short comment saying why the field is set. It still needs a check that every engine test goes through this helper.

In the activity test, checking the loop checkbox currently sets the shadow player to PLAYBACK_COMPLETED, calls invokeCompletionListener, and asserts mp.isPlaying(). That tests Robolectric's player emulation more than the app's wiring. The test already asserts that a SilentCompletionListener is installed before looping is turned on, so the matching check after setChecked(true) is that the completion listener is now a LoopingCompletionListener from app.theme. That needs a new import. What the test should pin down is that the listener switches from silent to looping when the box is ticked. The volume seekbar assertion after it stays as it is.